PublishEffect, like many coroutine classes in this package, types its continuation parameters with the opaque name ox3. That hides what the parameter actually is and makes the code hard to read and follow. The continuation parameters should be typed as Kotlin's standard Continuation, consistently across this class and the related coroutine classes, collectors and handlers.

PublishEffect passes a continuation through three places. The constructor forwards it to super(2, continuation). invoke casts its second argument to ox3 before calling create. create both takes and returns an ox3. ox3 carries no meaning on its own; in every one of these places it is simply the coroutine continuation. Other classes use hy3 for the same role, so the same concept currently goes by two unclear names. I want all of them to use kotlin.coroutines.Continuation so the signatures say what they mean.

In this file that means adding the import and changing the constructor parameter, the cast in invoke, and create's parameter and return type. Scope stays typed as r55, and the switch on mode is untouched. Overrides have to agree with their supertypes. So CoroutineDebugBase's create and constructor probably need the same retyping, or the override stops compiling. Every caller that constructs PublishEffect with an ox3 also needs a look. Behaviour should not change. The main check is that the whole project compiles and the existing coroutine tests still pass.